The rain simulation repeats the drop and splash limits of 360 and 40 as its own literals, separate from the rain layer's constants, so the two can drift apart. Bead's one-letter radius field is also unclear. I want one source for the limits and clearer naming.

In this file MAX_DROPS is 360 and MAX_SPLASHES is 40, both private. RainSimulation has its own private maxDrops = 360 and maxSplashes = 40, and it sizes its FloatArrays from them. If someone tunes one place and not the other, the two silently disagree. The fix is to make these constants internal rather than private, so RainSimulation can read them in place of its literals. Internal keeps them out of the public surface, and a parameter or a fresh duplicate would just move the problem somewhere else.

Bead's field r is hard to read where it gets scaled by dpr. I'll rename it to radius in the data class and at both uses here: the construction in DropletOverlay and the rr computation. I still need to check for any other reader of Bead.r. A test should check that RainSimulation never places more than MAX_DROPS drops, even when the target count is higher.